When a delete or move-to-trash hits media the app does not own, newer platforms refuse the MediaStore delete. The service currently carries on as if it worked. The item is still in the gallery, but it is dropped from favorites. For a move to trash, a copy is also left in the trash folder, so the same image shows up in both places. A refused delete should leave things as they were: the item stays a favorite and no trash copy is left behind. Items whose delete does succeed should behave as they do today.

Right now deleteImagesFromMediaStore and deleteVideosFromMediaStore wrap their work in a try, print the stack trace on any exception and return nothing. The callers cannot tell whether the delete happened. The plain delete path then calls repository.removeFavorites on every id it was given. The trash path first runs copyImagesToTrash, because the copy reads each image through its content URI. It then deletes from the MediaStore, sends the trash-changed broadcast, and removes favorites for all ids whenever the id and type arrays are non-empty. When the platform throws a SecurityException for media the app does not own, the catch swallows it. The item stays in the MediaStore, but its favorite is gone, and in the trash case a copy sits in the trash as well.

The fix is to make both MediaStore delete helpers return a Boolean: true at the end of the try, false in the catch. The result can only be per call, not per id, because a single exception aborts the whole batch. I considered pushing each id through on its own so I could tell exactly which ones failed. That would change how the delete is issued, so it is more than this needs. A whole-call flag is enough. If the image delete fails, I treat every image id as still in place, and the same goes for videos.

With those flags, the ids to unfavorite are the ones that are either not images or came from a successful image delete, and likewise for videos. The filter is (imagesDeleted || it !in imageIds) && (videosDeleted || it !in videoIds). Ids of any other type are still unfavorited, which keeps the existing behaviour that the comment describes. The same filter gives the trash path its list of moved ids.

On the trash path, copyImagesToTrash has to report which files it actually wrote, so it returns a List<File>. A file is added only after its stream has been written and flushed. An id whose read throws is skipped, as before. If the image delete fails, I delete every returned copy so the trash folder goes back to how it was. The copy still has to run before the delete, so I can't reorder the steps to avoid cleanup. The broadcast and the favorites cleanup should now depend on whether anything was moved, not on whether ids was non-empty. Otherwise a fully refused move would still announce a trash change. The types.isNotEmpty() part of the condition stays as it is.

One edge case: an empty imageIds list still runs the delete helper. I'm not certain it returns true there. If the resolver call with no ids happens to throw, videos in the same batch would still be handled correctly by the filter, since the filter only checks image ids against the image flag. Deleting the copies after a failure uses File.delete, whose result I ignore. A leftover copy there would be no worse than the current behaviour.

A test should install a MediaStore provider whose delete throws a SecurityException. It should favorite one photo and start the service with the move-to-trash action. After the job's children finish, it should check three things: the photo is still listed in the MediaStore, the favorites set still holds its id, and no file for it exists under the trash directory.